The QQ login callback code uses unclear local names. The result JSON is held in `jsonO`, and the listener's completion argument is just `o`. Both should get plain, descriptive names so the login path is easier to read and maintain, with no change in behavior.

In `QqLoginResultRunnable.run`, `result` is cast to a `JSONObject` called `jsonO`. It is logged, and if `ret` equals 0 the code reads `nickname` and `gender` and passes them to `listener.activity.verifyPhoneCode` along with the open id. The trailing "O" in the name carries no meaning. In `QqLoginListener.onComplete`, the parameter `o` is equally vague, even though it is the SDK's response object. I am renaming `jsonO` to `json` and `o` to `response`. Both are local, so nothing outside these methods is affected.

This is purely a rename. The cast, the debug log tag "11111", the `ret == 0` check, the keys read, and the exception handling all stay the same. I considered also renaming the log tag or the field `result`, but I will leave those alone to keep the change minimal. No new test is needed. The existing build passing and the QQ login flow still calling `verifyPhoneCode` with the same arguments is enough to confirm nothing changed.